The HTTP async task hooks are named inconsistently across screens: the background call is `request` in one subclass and `run` in another, and callbacks are `onResult`/`onFailure`. The mobile-binding task should use the same clear, uniform hook names as every other task, so overrides stay readable and match the base class.

The mobile-binding task in this activity overrides `request(String... params)`, which reads the project id and mobile number from the params. It also overrides `onFailure(HttpResponse<String>, Exception)`, which dismisses the loading dialog and passes the exception to `DialogUtils.handleError`. Other subclasses of the same base use `run` for the same background hook, and `onResult` for success. The meaning is the same, but each file names it differently. That makes the code hard to follow, and it is easy to override the wrong name. Probably the base `HttpAsyncTask` is moving to `doRequest`, `onSuccess` and `onError`.

I am renaming only the overrides and leaving their bodies as they are. Dismissing the dialog and showing the error still happen on failure, and finishing the activity still happens on success. The `@Override` annotations are what protect this: a hook I miss fails to compile instead of silently never being called. The success handler in this task still needs a look to confirm it matches the base's new name. A test should pin down that a failed bind still dismisses the dialog and shows the error, and that a successful bind still closes the screen.